In the goods list's store tab, two things go wrong. A store row can show stars left over from a different store that used that recycled row before. Applying the filter after loading more pages adds the filtered stores to the old list instead of replacing it. Both make the list show wrong data.

The star block in the business row scales _evaluate by 20 and then sets one star image per score band. Nothing resets the stars first, which the old comment admits: below 10 nothing changes at all. The bands probably also touch only some stars. So a recycled holder keeps star images from the last business it showed. The simplest fix is to set all five stars to the empty image, dengji1, before the band chain. Rewriting every branch to assign all five stars would work too, but it is longer and more error-prone. With the reset, a score below 10 shows five empty stars.

For the filter, the select handler resets pageNum to 1 but leaves isRefresh untouched. After a load-more, isRefresh is probably false, so the reply gets appended. Setting isRefresh to true there makes the reply replace the list. Tests should check that stars change after a refresh with a lower rating, and that the item count drops after filtering following a load-more.